The webview binding class calls and overrides methods with unclear single-letter names (a, b, q, r, k, e) where the rest of the data-binding API uses descriptive ones. It is hard to read and maintain, and it probably no longer lines up with what the base binding class exposes, so the class may not compile or override correctly. The other binding classes in the project are moving to the descriptive names at the same time. This one should follow them and keep behaving exactly as it does today.

Today X5WebBinding's public constructor builds its view array through ViewDataBinding.a with a count of 2, for the root plus the webview. The private constructor tags the root LinearLayout and then calls b(root) and q(). q() sets mDirtyFlags to 0x1 and calls r(). k() reports whether flags are pending, and e() only clears the flags. There are also two overrides both named a: one takes three ints/objects and returns false, the other takes a variable id and value and returns true. These map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The sibling bindings, such as FindKnowledgeBinding, PasswordInputBinding and ToolbarListBindingImpl, are being switched to these names together, so this class has to match or its @Override annotations probably stop resolving.

The plan is a straight rename with no change in logic. I keep the field count of 0, the 0x1 dirty flag and the casts of objects[0] and objects[1], and the return values stay false and true. The only real trap is the pair of overloads named a. I have to tell them apart by signature: the (int, Object, int) form becomes onFieldChange and the (int, Object) form becomes setVariable. Swapping them would compile badly or flip the return semantics. The comment that mentions a(int, Object, int) also needs updating so it names onFieldChange.

To verify, the class should compile with every @Override satisfied. A test should check that a freshly bound instance reports hasPendingBindings as true, and that it reports false after executeBindings runs. It should also check that setVariable returns true for any id.